The square list adapter loads the video cover and head images through classes with unclear short names (e_2, b_2) and chained calls named only a(...) and b(...). Nobody can tell which call sets the placeholder, the error image, the cache policy or the crop. I want these loads written against the image library's readable public API, with behaviour unchanged, so the adapter can be maintained like the other list adapters.

In getView, when the video's cover URL is not empty, the adapter starts two loads of that same URL. One goes into holder.coverIcon with a no-argument a() call that I read as a centre crop, followed by default_bg as both placeholder and error image. The other goes into holder.headIcon with b_2.ALL disk caching, an AvatarTransform, and avatar_default as placeholder and error. When the URL is empty, neither view gets a request. The problem is readability: every option hides behind a one-letter method, so it is easy to get the argument order wrong or misread which resource is the fallback.

I am rewriting both chains with Glide.with(context).load(...). The cover chain becomes centerCrop, placeholder, error and into. The head chain becomes diskCacheStrategy(DiskCacheStrategy.ALL), transform(new AvatarTransform(context)), placeholder, error and into. I keep every option and resource as it is so nothing visible changes, including the empty-URL guard. The imports change to match. The comment, city, rank, photo and user-photo adapters use calls from the same library, so I am converting them together, and AvatarTransform and RoundedCornersTransform probably need checking against Glide's transformation type. A test should confirm that the cover view gets a centre-cropped image with default_bg as fallback, that the head view is transformed with avatar_default as fallback, and that an empty cover URL starts no load.